The PDF page-count helper has a generic name, `getPageCount`, even though it only applies to the transaction PDF layout and its fixed rows-per-page. Give it a name that ties it to the transaction PDF, so readers and callers don't mistake it for a general page-count utility.

Right now the print adapter calls `getPageCount(table)` twice. It uses it once in `onLayout` to set the `PrintDocumentInfo` page count and once in `onWrite` to build the list of page indices that fall inside the requested ranges. The helper sits next to `TX_PDF_ROWS` and `txWritePdf`, where it computes `maxOf(1, ceil(rows / TX_PDF_ROWS))`. Every other symbol there carries the `txPdf`/`txWrite` prefix, so a bare `getPageCount` reads like a general utility, and it is easy to confuse with other page-count logic.

I'm renaming it to `txPdfPageCount` and leaving the body as it is. I'm not moving it into the adapter, because the writer and the exporter's direct PDF save path also need it, and they must agree on the total so the "p / n" footer matches. All call sites change together: the adapter's layout and write paths, the `total` inside `txWritePdf`, and the `Pdf` export branch. Behaviour doesn't change, including the minimum of one page for an empty table. The compiler catches any call site I miss, so I don't need a new test.